The survey (live view) screen and the remote-control screen both need the same device monitor that the photo screen has. They also need to stop and restart the live view, mute the device's sound, and reconnect RTC on request from the React Native side. Today these steps live inside the photo screen fragment and cannot be reused, so each screen would have to copy that logic.

In IOTTakePhotoFragment, startConnectDevice, toggleAudioStatus and closeVideo are private. startConnectDevice starts the service only when deviceName and productId are both non-empty. toggleAudioStatus sends mute to the IoTMediaTransportCoordinator when RTC is selected, and otherwise to the FLV player. closeVideo tears things down in a fixed order: FLV player, talk, XP2P service, monitor, then the P2P callback. I want SurveyFragment and IOTRemoteControlFragment to extend this fragment and call those three methods to apply the live and volume props, handle tab changes and reconnect. Copying them would mean keeping two copies of that teardown order and the RTC/FLV mute split in step.

Both subclasses sit in the same package, so I make the three methods package-private. That is enough for them, and it keeps them off the public surface that protected or public would widen. The subclasses also call toggleMicrophone and the no-argument handleTabChanged. I still need to confirm those are already reachable from a subclass. SurveyFragment's prop setters check getView() before acting, because these calls touch view-bound players, and SurveyFragment replays the stored live and volume props once onViewCreated runs. A test should pin down three things. A reconnect runs closeVideo and then startConnectDevice. Turning live off and on again starts the connection again. A mute set before the view exists is applied once it is created.